The vehicle registration presenter still hooks into screen lifecycle through the old navigation controller and gets its help screen host from the help module. Other screens now get these from the component container's newer providers, so this presenter is out of step with them. It should be wired the same way: it should attach itself when its lifecycle is subscribed, detach when its disposables are cleared, and get its help host from the same source as the rest of the app. Edit and photo behaviour must not change.

Right now the presenter keeps a public `lifecycle` field typed as `NavigationController`, filled from `aI.navigationController()` during setup. `subscribeLifecycle` calls `register(this)` on it and `clearDisposables` calls `unregister()`. After that it releases `vehicleImage` only if it is non-null. The `helpAction` host comes from `aI.helpModule.helpNavigator()` and goes through `Checks.checkNotNull` before it is stored.

I want to change the field to the screen-dependencies holder that `aI.createBundle()` returns. `subscribeLifecycle` will call `attach(this)` on it and `clearDisposables` will call `detach()`. The help host will come from `aI.bridge.getCameraControl()`. I am switching the field's type rather than keeping the old controller next to the new holder. Keeping both would mean the presenter registers twice, and it would leave two teardown paths that could drift apart. The old import goes away with it.

Ordering and null handling stay as they are. Detach still runs before the image release, and the release is still guarded by the null check, because there may be no photo. The non-null check on the help host also stays. If the new source returns nothing, setup still fails loudly instead of storing a null. `lifecycle` is public, so anything else that reads it and expects a `NavigationController` needs a look. I should also confirm that `createBundle()` gives each presenter its own holder and not a shared one, since a shared holder would make detach affect other screens. A test should check that subscribing calls attach with this presenter, that clearing calls detach and releases the image only when one is present, and that `helpAction` is the host from the bridge.